When the pattern lock view goes back to the no-lock state after a lock was applied, it keeps that lock's custom dot drawables and dot sizes, and only the colours change. The no-lock state should instead show plain dots at the default sizes, so earlier styling does not leak through.

In PatternLockScreen, the branch above the no-lock path clearly resets the view: it ends by setting the dot normal and selected sizes from R.dimen.pattern_lock_dot_size and R.dimen.pattern_lock_dot_selected_size. The no-lock fall-through, though, only sets the correct-state and normal-state colours to R.color.color_dark. The comment there says outright that drawables and dot sizes from an earlier lock stay as they were. Because the same patternLockView instance is reused, switching from a styled lock to no lock leaves stale drawables and sizes on screen.

I'll make the no-lock path reset to the same defaults. That means clearing normalDrawable, pressedDrawable and errorDrawable to null, calling invalidate() so the view redraws without them, and applying the same two default dimensions. I'll also update the comment to match. I assume a null drawable makes the view draw plain dots; that still needs checking in the view's drawing code. A test should apply a lock with custom drawables and sizes, then switch to no lock, and check that all three drawables are null and both sizes equal the default dimensions.